The change-mobile screen and several sibling activities call their toast, lifecycle-binding and Rx scheduler helpers through short, unclear names such as `k.a(...)`, `d_2.a(...)`, `b_2.a()` and a bare `.b(...)`/`.a(...)` chain. Nobody reading or maintaining these screens can tell what each call does without digging. We want these call sites to use the libraries' normal, readable API names. Behaviour must not change: the same validation messages, the same background/main-thread split, and requests still tied to the activity's destroy event.

Today `ChangeMobileActivity` checks its inputs in order. An empty mobile shows "请输入正确的手机号". A code whose trimmed length is not 6 shows "请输入正确的验证码". An empty trimmed password shows "请输入登录密码". Each of these is shown through `k.a` and then returns. If all checks pass, it sends `updMobile(params)` through a chain of `.b(io.reactivex.g.b_2.b())`, `.a(b_2.a())`, `.a(d_2.a(getLifecycleSubject(), ActivityEvent.DESTROY))` and `.a(new ChangeMobileObserver(this))`. The intent is clear from the arguments, but the names hide which toast, scheduler and lifecycle helpers are actually used. The same opaque pattern repeats in `ChangePWActivity`, `LecturerAuthenticationActivity`, `UploadBusinessLicenseActivity` and `RealNameAuthenActivity`, which also touch the compress helper and EventBus.

The plan is a one-for-one rename. The toast helper becomes `ToastUtils.show`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(RxLifecycle.bindUntilEvent(getLifecycleSubject(), ActivityEvent.DESTROY))` and `subscribe(observer)`. The imports change to match. I could fold the three-step chain into a shared transformer on `BaseActivity`, since every screen repeats it. That would widen the change and mix a refactor into what should be a pure readability pass, so I keep each chain inline. I also keep the fully qualified `io.reactivex.schedulers.Schedulers` the way the current code spells it. Every activity with the pattern has to change together, and any others in the project that still use it probably need a look too.

Nothing should change in behaviour. The validation order, the exact message strings, the early returns and the trimming rules stay as they are; for example, " 123456 " still passes the code check. The request still runs on the io scheduler, delivers on the main thread and is cut off at DESTROY. A test should pin this down. Each failing input should show its exact message and send no request. A valid submit should reach `ChangeMobileObserver` on the main thread. Destroying the activity mid-request should dispose the subscription.